In the "my activities" list, a row whose status is missing or not recognised keeps showing the status label left over from whatever item the recycled view last displayed. Such rows should show no status label at all, so stale, wrong statuses never appear.

Right now the bind method in MyActivityNewAdapter reads item.getStatus() and runs through an if/else-if chain on known values such as "PUBLISHED", and the branch that shows R.string.finished in gray_999999. Each branch makes holder.status visible and sets its text and color, but nothing runs for a null or unknown status. The comment even says the view is left as it was last bound. Since the adapter recycles holders, an item with no usable status inherits a previous row's text and color, which is plainly wrong.

I'll add a final else that sets holder.status to GONE and update the comment to match. I prefer hiding over showing blank or placeholder text because there is no meaningful label to display, and GONE also frees the space. Every known branch already sets VISIBLE, so a recycled hidden view comes back correctly. A test should bind a known status, then rebind the same holder with a null or unrecognised status, and check that the status view is GONE.